The forced-upgrade check on the phone verification screen compares app versions as decimal numbers. That gets multi-part versions wrong: "2.9" against "2.10" is not forced, and a three-part version like "1.2.3" never parses, so critical updates are silently skipped. Versions should be compared part by part as whole numbers. Separately, IVR verification can leave the spinner running with no message when the status check does not lead to success, and the IVR timeout keeps running after success or after an offline failure. Every non-success path should stop progress and show the IVR failure message.

Right now the upgrade check calls toFloat on both the current and the remote version and forces the upgrade only when current is lower and the type equals "critical", ignoring case. Treating versions as floats is the bug. "2.10" becomes 2.1, which sorts below "2.9", and anything with two dots throws, which the empty catch swallows, so no upgrade is forced. I'll add a small comparison that trims each string, splits it on dots, turns each part into an Int, and walks to the longer length, treating missing parts as 0. That makes "2.5" equal "2.5.0". I'm not using a semantic-version library or stripping suffixes. Plain numeric parts are what the doc comment will promise, and a part that won't parse still throws NumberFormatException inside the existing try, so unparseable versions keep never forcing. I'll update the comment to say versions are dot-separated whole numbers compared part by part.

In the IVR status handler, the inner failure branch already turns progress off and shows txt_ivr_verification_fail. The two enclosing if statements have no else, though. When either of their conditions fails, the user is left with a spinner and no feedback. I'll add matching else branches that do the same thing. The ivrTimeoutJob also needs cancelling in onIvrStatusSuccess and on the early no-internet return. Otherwise the timeout can fire later and overwrite a good result or show a second error. I still need to check that ivrTimeoutJob is nullable and is set before these paths run.

Tests should cover these cases:
- "2.9" vs "2.10" critical forces the upgrade.
- "2.10" vs "2.9" does not.
- "1.2.3" vs "1.2.4" forces it.
- "2.5" vs "2.5.0" does not.
- "2.a" or an empty string never forces.
- A lower version with a non-critical type doesn't force.
- On the IVR side, each non-success branch ends with progress off and the failure message.
- Success and the no-internet path both cancel the timeout.